When a category or channel feed fails to load, today the screen silently starts the same request again, with no delay and no limit. Offline, or with a dead server, this loops forever behind a spinner. The screen should instead end on the existing no-internet screen, just as it does when the network is lost. The main screen's config request should also stop after a few attempts rather than retrying forever.

Today each Volley error listener in KategoryActivity, ChannelsActivity, TurkTV and the tab feed of UlkeActivity turns off the refresh indicator and calls onRefresh(). That starts the same fetch again at once, so a missing or unreachable feed never stops being requested. I mean to replace those calls with starting NoInternetActivity and then finish(), the same path the screens already take when the network drops. I prefer this to adding a counter to each screen because it matches the offline behaviour users already see. UlkeActivity's config request is different. Its error handler already calls onRefresh() under a condition, but it then always requests the fallback link as well. I will move that fallback request into an else branch so the two never run together. The onRefresh comment in KategoryActivity has to stop mentioning retries after failure.

In the tests, each screen gets a feed URL that does not exist. The test then checks that the next started activity is NoInternetActivity and that the screen is finishing. For UlkeActivity, I will point all HTTP traffic at a port with no proxy, then assert the no-internet screen and that deneme ends at 3. After each test the proxy properties are put back.